The Room DAO for the notifications_cache table is named EventDao2, which says nothing about what it stores. It is easily confused with EventDao, and one consumer already imports it under an alias. Give it a name that matches its purpose everywhere it is used.

Right now this file declares an extension, getByEvent, on EventDao2. It returns the LiveData of an event's NotificationsCache by delegating to observeEvent, and it is null until a page has been stored. The interface itself only serves the notifications cache, one row per event. The repository works around the bad name by importing EventDao2 as NotificationsCacheDao. Aliasing everywhere would only spread the confusion, so I'm renaming the interface itself to NotificationsCacheDao. The implementing class already carries that name, which makes it the obvious choice.

Here I only change the import and the receiver type of getByEvent. The body and behaviour stay the same. Other places need to follow. The repository should drop its alias. EventDatabase renames its getter to getNotificationsCacheDao and fixes its comment. The generated database impl changes its override and its type-converter map key. The DI component changes its provider type and its case 38 call. The backing field _eventDao2 keeps its old name, which is harmless. A build would confirm the wiring still resolves.